Card face styles are identified by bare integers (0, 1, 2, 3) across the face chooser, the settings code, image loading and card/particle geometry. Nothing says which number means which face, so readers must guess that 3 is the downloaded themes face. This makes mismatches easy to introduce. Face selection should read by name everywhere, and saved settings must keep their existing meaning.

Right now DeckFaceChooser maps the current face setting to a view id with a switch on 0, 1, 2, 3 and 4. selectFace writes 0, 1, 2 or 4 back into Common. The same numbers appear in Common's default face, getCurrentThemesDeck, setCurrentFace, selectThemesDeck and currentFaceBmp. They also appear in the Images loading paths, CardMesh and Particle. Each site has to agree on what 3 means, and nothing enforces that. Images already holds named deck constants such as SeaShellBackDeck, so the natural fix is to add named face constants there: HDFace, BigFace, OrigFace and DownloadFace, with the values 0 through 3. Every site then refers to those. Because the values match the old numbers, persisted settings and the switch statements behave exactly as before.

In this file I import Images and use the constants in both faceIdForSetting and selectFace. The constants must be compile-time finals, or the switch cases won't compile. Face 4 (the dark face) stays a literal for now, since no name for it is being introduced in this pass. The matching literal-4 branches in the other files stay as they are too. The code still needs a careful sweep for any remaining bare face numbers. A test should check that each chooser view id round-trips through selectFace and faceIdForSetting to the same id. The one exception is the themes id, which selectFace does not set. The test should also check that the default face is still big print.